The menu screen asks for several permissions at once when it opens, and READ_CONTACTS is one of them, even though contacts are only needed when the user taps the add-contact button. The user should be asked for contacts access at the moment they try to pick a contact, not up front. The tests should also show that the geo service starts once the permissions requested at launch are granted.

Right now the contacts test grants READ_CONTACTS together with camera, location and audio before launching MenuActivity. That hides when the app actually asks for it. Once contacts access is requested only when the add floating action button is clicked, the test must not pre-grant it. It should leave READ_CONTACTS out of the initial grant, click the button, and check that the last requested permission is READ_CONTACTS. Then it grants it and passes the result back through onRequestPermissionsResult with the request's own code and permissions. Only after that should the ACTION_PICK intent with Phone.CONTENT_TYPE be started. A zero-filled int array of length 1 stands for PERMISSION_GRANTED. I use the code from the recorded request rather than hardcoding one, so the test does not depend on whatever constant the activity uses.

For MenuActivityTest, the launch-time request still asks for 4 permissions. Before, the test only showed that the geo service waits. I rename it to geoServiceWaitsForTheRequestedPermissions. It then grants exactly those permissions, delivers a granted result of length 4, and asserts that the next started service is GeoService. This checks that the result callback, not only the initial permission state, is what starts the service. That test needs the ShadowActivity import. The activity side also needs a look: the request on FAB click, and resuming the pick afterwards.